In the duplicate-files grid, each cell's size label and video icon sit in the wrong binding slots, so code that reads the cell's binding by slot can get the wrong view. The size text should be in slot d and the video icon in slot e.

Today the class comment says a duplicate_grid_lay cell (class id 12) holds the video icon in d and the size text in e. The adapter builds m3_2 with videoIcon before sizeText, which fits that comment. Callers cast b to h to whatever type they expect. The view holder probably reads d as the size text and e as the icon, so the two views end up swapped. A cast could fail, or the size could be written into the wrong view. I still need to check every place that reads these two fields.

I could change the casts in the readers. But the comment is what callers go by, so I'd rather fix the construction order in DuplicateAdapter and update the comment to say d is the size text and e is the video icon. Slots b, c, f, g and h keep their current views. A test should build a cell from duplicate_grid_lay, then check that d is the size TextView and e is the video icon, and that building ThumbnailViewHolder does not throw.